The shared util library has renamed its helpers: the text utilities now live under `StringUtils` with `nullToEmpty`, and logging goes through `DebugLog`. The Picture bean and other callers still use the old `TextUtil` names and must be moved over so the project builds against the library.

Picture currently imports `com.rentalor.util.TextUtil`. It uses `filterNull` in `setColor` and `setUrl` to turn a null argument into an empty string. In `setColor` it uses `isEmpty` to skip parsing when there is no color. The behaviour I want to keep is that a null color or url is stored as "" and that an empty color leaves `localIntColor` untouched. I switch to `StringUtils.nullToEmpty` and `StringUtils.isEmpty`, assuming they keep the same contracts, and I should confirm that in the library. The hex parsing and the `(CharSequence)` cast stay as they are. This is a rename only, so I don't add a local wrapper.

The same rename runs through the search, browser and product screens. There the logging calls move to `DebugLog` and some `ToastUtil`/`DialogUtil` methods are renamed too. Other files still need a check for leftover `TextUtil` references. A test should check that `setUrl(null)` gives "" and that `setColor(null)` or `setColor("")` leaves the color int unchanged.